The ONE store purchase class and the request-payload helper in the utilities class break the project's naming conventions. A private field starts with a capital letter, so it reads like a type. Local variables carry the member-field "m" prefix. A void method that starts an asynchronous check is named like a boolean query. Some locals have cryptic or misleading names, or use snake_case. This makes the code harder to read and review. Please tidy these names. Nothing observable should change: payload keys, log text, error messages and control flow stay exactly as they are.

Today the purchase class keeps the last failure text from the billing-support check in a private field called BillingErrorMsg. The upper-case start makes it look like a class name wherever it is assigned inside the anonymous listener. The constructor builds a ServiceConnectionListener in a local named mServiceConnectionListener and passes it to mPurchaseClient.connect. The order-query runnable does the same with mQueryPurchaseListener. The "m" prefix is the convention this class uses for members such as mActivity and mPurchaseClient, so putting it on locals wrongly suggests they are fields.

The method isBillingSupported returns void. It calls isBillingSupportedAsync and records an error string in the listener callbacks. Its name reads like a predicate that answers a yes/no question, and a reader at the call site in the constructor's runOnUiThread could easily think a result is being thrown away. I'll rename it checkBillingSupported, which says that it starts a check. I'm keeping it private and keeping the call where it is. It has no outside callers, though I still want to search for any reflection or keep rules that mention the old name.

In the order-completion path, the server response is held in a variable named r. I'm renaming it res. The log line keeps its literal "r:" label, because I don't want the log format to change for anyone grepping it. In the order-creation callback, the value read with optInt("error_code", -1) sits in a variable called success. That is actively misleading, since the branch runs when the value equals 0, so the variable is really an error code. Naming it errorCode makes the "== 0" test read correctly. The condition, the -1 default and the branch body stay the same.

The same tidy-up belongs in the utilities class. The payload builder there uses a snake_case local, game_data, for the JSONObject that carries sdk_id and the optional extra. I'll rename it gameData. The JSON keys "sdk_id", "extra" and "extra_data" are wire-level strings and must not change. Only the Java identifier moves. The logic that adds extra only when purchaseExtra is non-empty stays as it is. The user-facing Korean messages assigned to the error field are untouched too. Only the field they are stored in gets a new name.

I'm deliberately not broadening this into a behavioural change. The error field is written but not obviously read anywhere nearby, and that is worth a separate look rather than folding it in here. The same goes for whether the hard-coded messages belong in resources. Mixing those questions into a rename would make it harder to review. So every rename stays local: private fields, private methods and locals. No public API is touched, which means no other module should need edits. I'll still do a project-wide search for the old identifiers to confirm that.

For verification, compiling is the main safeguard, since any missed reference fails the build. A useful unit test would pin down the payload builder's output: it should keep producing "extra_data" as a JSON string containing sdk_id as a string, and include "extra" only when purchaseExtra is non-empty. For the purchase class, a test around the order-creation callback should confirm that a response with error_code 0 still takes the buy path, and that a missing error_code, which defaults to -1, does not.